After printing the PDF, the app shows a "Failed" toast whenever no print job comes back at all, as on a device that cannot print. That blurs a missing job with one that actually failed. The toast should reflect only a real print job's completed or failed status.

Right now the status check runs once, just after printManager.print returns. "Completed" shows only when printJob is non-null and isCompleted(). "Failed" shows when printJob is null or isFailed(). So a device with no print support gets the same message as a real job failure. The comment above the checks even describes that "no job" case as failed. I want the two branches to ask only the job itself, through isCompleted() and isFailed(). The comment then ends at "progress shows no toast." A queued or in-progress job still shows nothing, as before.

I am simply dropping the null handling rather than adding a separate message for the no-job case. That keeps the branches about real job state. The edge case I have to be honest about is null itself: with the guards gone, a null return would be dereferenced. I still need to check whether print can return null on the devices we target, and add a guard that shows no toast if it can. A test should check that a completed job gives "Completed", a failed job gives "Failed", and a queued job gives no toast.